Several screens handle list item clicks through an interface with an unclear single-letter name, `j.a.b.b.z`, and a callback named `i(view, position)`. Code and comments that refer to "the method i" are hard to read and easy to break. These screens should implement the adapter library's item-click listener under its readable name, so the click handling is clear to anyone maintaining them.

ContestSelectFragment implements `j.a.b.b.z`, and its click logic lives in an override called `i(view, position)`. In that method, a ContestTypeItem either opens a sub list or navigates. Any other row, such as the login prompt, does nothing. The class KDoc and the companion comment on `mainContestTypes` both name "i" as the callback. Other screens use the same opaque interface: ContestCreatedFragment, TourActivity, MatchStatsActivity, LeaderBoardsActivity and more. The clear equivalent is `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener` with `onItemClick(view, position): Boolean`. So I am switching the supertype and renaming the override. The body stays as it is.

In this fragment I import `FlexibleAdapter` and write `FlexibleAdapter.OnItemClickListener` in full. In files that already refer to a bare `z`, aliasing the import as `z` keeps the class header unchanged and the change small. The alias is a fair shortcut, but it leaves a cryptic name in those headers.

Both comments that mention `i` need updating to `onItemClick`, so that "each id must match a branch" still points at the right method. Some overrides take `View?` and others take `View`. I keep each one's existing nullability so it still matches the interface. Every remaining `i` override and every `j.a.b` import across the project still needs a check, because a missed one will fail to compile.

A test should click a known contest type and the login prompt row. It should check that the first navigates or opens its sub list, and that the login prompt row does nothing.